The buy-now payment test builds the OrderConfirmActivity intent by hand, copying the extras that the goods detail screen is supposed to send. Because of this, it cannot notice when the detail screen sends different extras. The test should start on the real goods detail screen and go through the actual purchase flow.

Today buyNowPaysCashThenOnlineAndStaysWaiting opens OrderConfirmActivity directly with goodsId "3010" and amount 2L. Its comment claims this is how the detail of a goods of type 200001 starts it. That is an assumption written into the test. If GoodsDetailsActivity changes the extras it passes, or stops launching the confirm screen when the buy button is pressed, the test still passes. The rest of the payment assertions then check a setup the app never produces.

I will open GoodsDetailsActivity with goodsId "3010". I wait until the addToShoppingCart button reads "立即购买", which signals that the goods loaded as buy-now. Then I click increase once to reach the amount 2 the old intent used, click the buy button, and take the launched activity with next(). The total "56.00星禾币" and the hidden addressContainer then check that the detail screen really passed the goods and the increased quantity. That part probably needs a look if the default quantity is not 1.